Brush size setting in the drawing view should control how wide strokes are drawn. Size 0 should give a thin line and size 1 a visibly thick one. Values outside that range, such as 1.5, should be refused instead of silently accepted. We want this behaviour covered by a test in DrawingJobTest.

Only a test file changes, so I assume the brush settings already map size onto stroke width and reject out-of-range values, but nothing pins that down yet. The existing tests in DrawingJobTest draw with the stroke helper and probe pixels with inkAt. I reuse that pattern. I select brush 0 explicitly so the result does not depend on whichever brush is the default. Then I draw one horizontal stroke at size 0 along y=50 and one at size 1 along y=150, far enough apart that they cannot overlap.

The check is 8 px to the side of each line. The thin line must have ink on its centre but none at y=58, and the thick line must have ink at y=158. The 8 px offset is my assumption of a gap that separates the two widths at the ends of the range. For the bound I call setSize(1.5f) and expect an IllegalArgumentException. I use fail() inside a try block, which keeps the check in this one test. I don't probe negative values here.